The model classes, starting with ApplicationUpdate, depend on a package of small helper classes whose names (CommonUtils, ErrorsKt, ListUtil2, TextRow, JsonKey) say little about what they do. Reading equals, hashCode or toString means jumping into those helpers, and the field annotation is not the one the project's JSON parsing is set up for. I want these classes to use only the Kotlin runtime and the JSON library directly. Equality, hash values, toString text and JSON field names must stay as they are. The class comment should say which fields hashCode requires to be non-null.

ApplicationUpdate has five String fields: title, message, primaryUrl, primaryLabel and cancelLabel. Each carries a JsonKey annotation with its own field name. equals compares all five with CommonUtils.areEqual. hashCode starts from title's hash with no null check, handles message and primaryUrl with explicit null checks, then passes the running value, 31 and primaryLabel to ErrorsKt.mixHash, and adds cancelLabel with a null check. toString spreads its text across TextRow.startBuilder, TextRow.appendParts and ListUtil2.finishWith. None of this is hard to follow, but each helper hides what it does behind a vague name. The sibling model classes (FontConfig, MemoInfo, NotificationDialog) use the same helpers, so I will clean them up together.

For equality I will use Intrinsics.areEqual from the Kotlin runtime. It is the null-safe equals these calls already stand for, and the project already ships it. I will replace the annotation with the JSON library's own serialized-name annotation and keep exactly the same names, so the mapping to incoming JSON keys does not change. I could write a small local helper for each operation, but that would only trade one set of opaque names for another. Plain inline code is clearer here.

For hashCode I will write the formula out: take the running value through primaryUrl, multiply by 31, add primaryLabel.hashCode(), multiply by 31 again, then add cancelLabel's hash or 0. I believe that matches the arithmetic mixHash is named for, but I need to check the helper's body so the hash values stay exactly the same. The new form calls primaryLabel.hashCode() with no null check, so a null primaryLabel throws. The class comment must say that title and primaryLabel are both required for hashCode. How mixHash handled null is unclear to me, so I will document the requirement rather than assume it is new. FontConfig.Alias gets the same treatment: toName is dereferenced and goes into its comment.

toString becomes appends on one StringBuilder in the documented field order: title, message, primaryUrl, primaryLabel, cancelLabel. StringBuilder.append prints null fields as the text "null", which I expect is what the helpers did. I will confirm it so the output text does not change. The enum entries in FontConfig.Family.Variant move to the runtime's enumEntries in the same way.

Tests should pin down a few things. equals must hold for two instances with all fields null, and must fail when any single field differs. hashCode must produce a known value for a fixed set of strings, with message, primaryUrl and cancelLabel each null in turn. It must throw when primaryLabel is null. toString must give exact output such as "ApplicationUpdate(title=t, message=null, primaryUrl=u, primaryLabel=p, cancelLabel=null)". Finally, parsing a JSON object with the five keys must fill every field.